The missed-call notification tells you a call was missed but gives you no way to act on it. From the notification itself, the user should be able to call the missed number back in one tap, with no other buttons added. The missed-calls test should prove the notification carries exactly that one action.

Today MissedCallTest rings a call and lets the caller give up. It waits for Phone.state() to become CallAction.Missed. It then waits for a notification whose id is the hash of "missedCall", Phone.number and the caller's number. It only checks that this notification exists, so the missing call-back action goes unnoticed. I'll assert that the notification found by that id has exactly one action. I check for exactly one rather than at least one, so any stray extra button also fails the test.

I'm also switching the class to native graphics mode, the same as PushTest. Building these notifications now probably draws something that Robolectric's default graphics can't handle, and I still need to confirm what. PushTest changes with this too. It sends a second SMS from a stranger in the same sync and waits for that notification. It then picks out the first message's notification by its text and still expects two actions, mark as read and reply. So the earlier notification must survive the next event.